The web popup activity carries leftover noise that makes it harder to read: redundant numeric casts when sizing the window, and a local alias of the activity kept only so the back and close click handlers can reach it. I want this tidied up, along with similar clutter elsewhere in the SDK UI helpers, with no change in behaviour.

When the window is set up, `CustomWebActivity` sets its height and width to 0.9 and 0.95 of the values from `DensityUtil.getScreenHeight` and `getScreenWidth`. Each value is cast to double before the multiply, but multiplying by a double literal already promotes it to double, so the explicit cast does nothing. The outer `(int)` still truncates the result, so the layout params come out the same. In `onCreate`, a final local `activity = this` exists only so the click lambdas can use `webView` and `finish()`. Java lambdas capture `this` from the enclosing scope, unlike anonymous inner classes, so the alias is not needed. Inside the lambda, `this.webView` and a bare `finish()` resolve to the activity.

I am keeping the lambdas rather than going back to anonymous listeners. The same cleanup applies in the other helpers: folding a split declaration in `ToastUtil`, replacing the magic `1` with `InputMethodManager.SHOW_IMPLICIT`, and dropping `(int)` casts on `dp2px`, which I should confirm returns int. There is nothing new to test. A quick check should confirm the window size is unchanged, back navigates the web view when it can and otherwise finishes, and close always finishes.